The default task list built in queryDefaultTaskList uses two generic local names, loveTask and loveTask1. Nothing tells a reader which is the alarm get-up habit and which is the bedtime school-bag habit. That makes the code harder to read and easy to mix up when editing. The locals should be readable. The list contents, their order and the adapter update must stay exactly as they are.

Right now queryDefaultTaskList clears newTaskList and builds two LoveTask objects. The first has the "是否听到闹铃自己起床" name and its description, and the second has the "睡觉前是否整理书包" name and its description. Both get setTaskId(3). It adds them in that order, then passes the list to newTaskAdapter and calls notifyDataSetChanged. The only problem I'm fixing is naming: loveTask and loveTask1 carry no meaning, and the numeric suffix invites mistakes if someone edits one entry's text.

I'll rename the locals to getUpTask and packBagTask, matching what each task asks of the child. I'm not extracting a helper or a data table, because that would be more restructuring than two entries justify. This is purely a local rename, so nothing outside the method has to change. Insertion order, strings and the adapter calls stay identical. Both tasks still share task id 3, which this rename doesn't touch and probably deserves its own look. A check only needs to confirm the list still holds the same two entries in the same order.